The composable singleton holders in the overview feature read like generated output. They have empty-arrow lambdas (`{ -> ... }`), region markers around each one-liner, opaque names like `lambda$793547705`, and unused imports. Clean this up so the code reads like ordinary hand-written Kotlin and is easier to maintain, with no change in behaviour.

In the `ComposableSingletons` companion object, `terminateButtonContent`, `backButtonIcon` and `emptySlot` are each written with an explicit empty parameter arrow, `{ -> }`, and wrapped in `// region` / `// endregion` comments. The arrow adds nothing for a lambda that takes no explicit parameters. That holds for `terminateButtonContent` too, since its `RowScope` receiver is implicit, so `{ ... }` means the same thing. The region markers only add noise around three short values. I'll drop both and leave the bodies, types and the no-op comment as they are, so callers see the same values.

The same cleanup applies nearby. The overview screen's singleton lambdas get descriptive names such as `titleContent`, `qrCodeIconContent` and `updatePortraitIconContent`. I'm renaming rather than inlining them because they exist to be held once. The single call site in `overviewTopAppBarActions` has to change to match, and any other uses of the old backtick names probably need a search. I'll also remove the unused `Function0` and `listOfNotNull` imports in the appdatarequest files. Compiling is the real check here. Existing UI tests should pass unchanged.